Every test helper that starts the app builds its own launcher intent and MainActivity by hand. Each per-area test base also keeps its own network toggle, and these toggles disagree about mobile data and the active network. Starting the app and setting connectivity should each be defined once, in one shared place.

In HomeRun, firstLaunch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up MainActivity through Robolectric itself. The same two lines appear in AppStart, StartTest, TestsRun, MoodRun and RelaxRun. The network helpers have drifted apart. TestsRun's network(boolean) only brings up Wi-Fi and leaves mobile down. MoodRun's version also calls setActiveNetworkInfo. So no test can ask for mobile-only or for both networks, and each copy behaves a little differently.

I'll put a static launch() on AppRun that returns the MainActivity, because StartTest and AppStart need the instance. I'll also add network(mobile, wifi) there and delete the per-class copies. In HomeRun, firstLaunch() then just calls launch(), and the MainActivity import goes away. One gap is that the shared network() does not set the active network info the way MoodRun's did. Any mood test that depends on that still needs a check. Callers of the old one-argument form need updating too, probably to network(false, up). After that, the existing first-launch flows should still reach FirstPointActivity and IndexActivity unchanged.